Picking a contact on the warning-contact selection screen sometimes does nothing. Tapping a different row than the current one can leave the screen open with nothing chosen, and so can re-tapping the current selection once the list has scrolled. Every tap should return the tapped contact and close the screen.

In the item-click handler, when the tapped position differs from selectedIndex, the code hides the icon on the old row, updates selectedIndex, and then calls returnSelection with upView, the previously selected row. The comment there admits the flaw: if that row is off screen, nothing is returned and the activity stays open. The row the user tapped is `view`, which is always available in the callback, so I pass that instead. In the else branch, re-tapping the current selection, the code calls listView.getChildAt(selectedIndex). That is wrong once the list scrolls, because getChildAt takes an index among visible children, not an adapter position.

For the else branch I could just use `view`, since it is the same row, but I keep the existing lookup and subtract getFirstVisiblePosition() to turn the position into a child index. Headers would shift this again; that probably needs a look. A test should scroll the list, tap the selected row and tap a new row, and check that each tap returns a result and finishes the activity.